The host's in-app browser "iab" command does not hand the message to the page's native_iab bridge exactly as typed. The whitespace run after the first word, or a leading one, collapses to a single space, so JSON or spaced-out payloads reach the bridge altered. The message should arrive verbatim so tests see what the page would really post.

Today the command dispatcher splits `rest` with `split("\\s+", 2)` before calling `browserPage`, and the "iab" case rebuilds the message with `String.join(" ", args)`. With a limit of 2, only the first whitespace run is touched, but it is replaced by one space: tabs, newlines or several spaces there are lost, and leading whitespace turns into a single space. "link" needs the split to get a URL and an optional method, but "iab" wants the raw text, and splitting then rejoining cannot always restore it.

I'll pass the unsplit `rest` into `browserPage` and do the split there, so "link" and the error case keep their current parsing while "iab" posts `rest` unchanged to `postMessage`. I'd rather not keep a pre-split array plus a rejoin hack, since the original string is exactly what's needed. The only call site is this dispatcher, so no other caller changes. A test should post a message with a tab or several spaces after the first token and assert the bridge receives the identical string, and check that "link" with and without a method still behaves as before.